Several Robolectric tests (the release form, project name and release group tests) each repeat the same loop to find a chooser by its hint and click it. Tapping a hinted chooser should be one shared test helper, like typing into a hinted field already is. That way the tests stay short and consistent, and toast tracking before the action matches other taps.

Right now J039ReleaseFormTest walks every TextView under the form's decor view and clicks any whose hint is "请选择做单人群", then settles. J040 and J044 copy the same loop with their own hints. This has problems. It only looks at the decor view, not the other screens that AppRun.edit searches. It silently does nothing when no view matches. It can click more than one view. It also skips the toastsBeforeAction bookkeeping that other AppRun taps probably do. AppRun.edit already has a recursive, isShown-aware search for EditText by hint, so I'll make that search generic over a TextView subtype and build tapHint on it rather than write a second walker.

Passing the type keeps edit limited to EditText while tapHint accepts any TextView. Hint matching goes through String.valueOf, so a null hint is compared as the string "null". tapHint records the toast count, clicks, and settles. The three tests drop their loops and their TextView imports. The existing assertions then pin it down: the next started activity is ChoiceProjectnameActivity, and "新用户" becomes tappable once the choices open. A missing hint now fails with "no field" instead of passing by accident.